The two popup classes used for runtime permission prompts have meaningless names: XINJIOutvoteCellulationPopwindows for the hint shown during a permission request, and XINJIAdmireUncommonAutocollimationTwo for the "go to settings" confirmation after a denial. Its confirm callback is yangmen_jinque_futian_mowu, which is just as opaque. Every caller in the storage dialog and the location-requesting fragments is hard to read because of this. The classes and the callback method should have descriptive names. Behaviour must not change.

Today this dialog builds an XINJIOutvoteCellulationPopwindows with PermissionType.STORAGE before calling XXPermissions. The comments say both callbacks dismiss it. On denial, the code builds an XINJIAdmireUncommonAutocollimationTwo with the read/write explanation text. Its yangmen_jinque_futian_mowu callback opens XXPermissions.startPermissionActivity for the denied permissions. Nothing in those names tells a reader that one is a permission tip and the other is a confirm popup whose method registers a confirm listener. The same pattern appears for location in several fragments, so the names spread confusion across the permission flow.

I will rename the classes to PermissionTipPopwindow and ConfirmPopWindow, and the method to setOnConfirmListener. The method name says what the lambda is, and ConfirmPopWindow describes the popup's role instead of one use case. Keeping the constructor signatures, the PermissionType argument and the message strings as they are keeps this a pure rename. Each caller needs its type, constructor call, method call and imports updated. That covers this dialog and the three location fragments, plus whatever else references the old names, which I still need to search the project for. The class files in com.tm.face.ui.popwindows themselves must also be renamed. Any layout or resource that names the old classes needs a look too. A test only has to confirm the project compiles and that a denial still opens the permission settings page.